The TMDB settings can't be changed. The profile's TMDB settings always stay at their defaults because nothing in the app can write them. We need a TMDB enrichment settings page whose toggles (basic info, artwork, credits, trailers, collections and the rest) actually change the stored settings the rest of the app reads.

Today TmdbSettingsDataStore exposes `settings` as a read-only StateFlow backed by a MutableStateFlow holding a default TmdbSettings. Nothing can replace that value, which is why the comment says no screen changes it. The new settings view model needs to write each toggled flag back to the store, so the store itself must accept writes. I'll widen `settings` to MutableStateFlow and add an `update` method that takes a transform from the current TmdbSettings to the new one. That lets callers write `s.copy(useArtwork = ...)` without having to rebuild the whole settings object.

I'm choosing a transform over a plain setter because each event changes only one field. The view model reads back `store.settings.value` right after the update to rebuild its UI state. The read-modify-write in `update` isn't atomic; MutableStateFlow.update from coroutines would be, and it's probably worth switching to that. A test should toggle one flag through `update` and check that only that field changed while the other defaults stayed the same.